The item listeners and action listeners for the financial document discount screen keep their reference to the owning view in a field named `this$0`. The name is opaque: it says nothing about what it holds, and readers have to check the constructor to learn that it is the view. The sibling listener classes for this screen, and at least one on the stock adjustment reason screen, use the same name. The field should get a clear, consistent name across these listeners so the handlers read naturally. Behaviour must not change.

This listener reacts to a change in the document type combo. It reads the selected id from `comboTipoDocumentoFinanceiro` and looks up the `TipoDocumentoFinanceiro`. Based on its `getAcao()`, it enables or disables the cheque barcode field and the OK-cheque button. It may force the "outros documentos" radio on and the card radio off, and it enables the type button group for the receivable and card actions. Every access to the screen goes through the final field `this$0`, which the constructor fills from a parameter already called `view` after a `requireNonNull` check. The handler logic is fine. The problem is readability: `this$0` does not say what it refers to, and the same name appears in the neighbouring listeners $13, $2, $10 and $8, and in `MotivoAjusteEstoqueView$4`.

I'm renaming the field to `view`, which matches the constructor parameter. That means the assignment has to be written as `this.view = view`. In this class every use already has the `this.` prefix, so the replacement is mechanical. I thought about turning these into lambdas or inner classes of the view. That would be a bigger structural change, it would touch how the view wires its listeners, and it would risk behaviour changes in UI code with little test coverage. A plain rename keeps the risk close to zero. I'm also not touching the odd `? false : true` ternaries or the condition order. Changing their logic is outside a pure rename.

The field has no access modifier, so it is package-private. Before renaming I need to search the package for any outside reference to `this$0` on these listener instances. If anything reads it directly, it has to be updated in the same change or it will stop compiling. The same rename goes into the other listener classes. In `MotivoAjusteEstoqueView$4` the constructor parameter is currently called `outer`, and it should become `view` as well so the naming is consistent. One of the siblings, $8, calls `super()` after the assignment. I'll leave that ordering as it is, because reordering is not part of this work. I'll also check that no local variable or parameter named `view` shadows the field in these handlers.

Since nothing observable should change, a compile of the whole module is the main check. A useful test selects document types whose action is CHEQUE, CHEQUE_TERCEIRO, RECEBER and a non-receivable action, toggles the "outros documentos" radio, and asserts the enabled state of the barcode field, the OK button and the button group, plus the radio selections. It should give the same results before and after the rename.